BookingDataListCreator is unusable in practice. When getUsedCourse runs, the network check, the "Please Wait.." progress, and the error toast are all tied to a freshly constructed OperationsOverView that the system never started, rather than to the screen actually on display. This probably crashes or misbehaves before a request is even sent, and the progress indicator may never be dismissed properly. The booking lookup should check the network, show and hide its progress, and display error messages on the screen that owns the process number and balance views. The class documentation should state the resulting requirement.

Today every place in getUsedCourse that needs an Android context builds a new OperationsOverView with its constructor. That covers NetworkUtils.isNetworkAvailable, SelvoNorApplication's showProgress and hideProgress, and the Toast for a non-zero ErrorCode. An activity made that way is never attached by the framework, so it has no base context. Anything that reaches for system services or a window through it is probably going to throw or do nothing useful. Each hideProgress call also gets yet another new instance, unrelated to the one passed to showProgress. If the helper keys the dialog to the context it is given, the progress may never be dismissed.

The class already holds a real view from the caller's screen. mProcessNumber, like the balance view, is a TextView that the caller must set, and its getContext() returns the context it was inflated with, which is probably the hosting activity. Using mProcessNumber.getContext() at every one of these call sites ties the check, the progress, the toast, and every hideProgress path to the same live screen. That includes the success path, the per-entry loop, the error branch, the exception handler, the unsuccessful-response branch and onFailure.

I considered two alternatives. One is taking a Context as a new constructor argument, but that widens the API when the class already depends on the views being set. The other is using the application instance as the context, but a progress dialog probably needs an activity context, so that would likely fail in a different way. Reusing the view's context needs no caller changes beyond what is already required. The class comment has to say so more precisely, though. The views must now be set before getUsedCourse is called, not merely before a reply arrives, because the context is read right away for the network check and showProgress.

There are edge cases. If mProcessNumber is still null when getUsedCourse runs, this becomes a NullPointerException at the first line, which is why the documentation change matters. If the view's context is a wrapper rather than the activity itself, showProgress still needs a look to confirm it copes. If the screen is gone by the time the callback fires, hideProgress and the toast would be called with a finished activity's context. That deserves a look but is outside this fix. The repeated hideProgress inside the loop over Data entries stays as it is.

A test should run getUsedCourse from a real activity, with both TextViews bound. It should confirm that the progress shows and is hidden after a successful reply, after an ErrorCode reply (with the toast visible), after an unsuccessful HTTP response, and after onFailure. It should also confirm that when the network is reported unavailable, nothing is sent.